On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen, and it keeps updating the send-code label of a screen that is already gone. It should stop when the screen is destroyed. Separately, tapping the eye icon to show the password gives the field an input type with no text class, so the field probably stops behaving like a normal text field while the password is visible. Showing the password should keep ordinary text input, just unmasked.

Today `startCountDownTime` builds a `CountDownTimer` in a local variable, starts it, and drops the reference. Nothing can reach it later, so if the activity is closed mid-countdown the timer keeps ticking for the rest of its `time * 1000` ms and calls `tvSendCode.setText` on a view of a destroyed activity. That also keeps the activity alive until the timer ends. The fix is to hold the timer in a field, `countDownTimer`, and to override `onDestroy` so it calls `super.onDestroy()` and then cancels the timer if one exists. The null check covers the common case where no code was ever requested. Storing only the latest timer is enough here, because the send button is disabled once a code is sent, so a second overlapping timer probably can't start. Cancelling in `onDestroy` rather than `onPause` keeps the countdown going when the user briefly switches apps. `PhoneNoManagerActivity` has the same local-timer pattern and needs the same field and `onDestroy` cancel.

In the `isvisiable_pw` branch, the hide path already combines the text class with the password variation. The show path passes `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. Its class bits are zero, so the field no longer declares a text class. The fix is to OR in `TYPE_CLASS_TEXT`, which mirrors the hide path, and to reword the comment so it describes both cases the same way.

A test should open the screen, trigger the countdown, and destroy the activity. Afterwards no tick should touch the label. The toggle test should check that after show the input type carries both `TYPE_CLASS_TEXT` and the visible-password variation, and that after hide it goes back to the password variation.